The photo upload queue list goes stale after its items are replaced. setItems updates the adapter's own list, but the list view's row count and row contents still come from the list given at construction. The view should always reflect the current items so users see the real queue.

Right now PhotoUploadQueueAdapter hands the constructor's list to ArrayAdapter and also keeps it in mItems. The old comment says it plainly: setItems swaps only mItems, while ArrayAdapter's getCount and getItem keep reading the original list. So once setItems supplies a new list, the row count and the items shown come from the old one. Rows may be missing, extra, or stale, or the adapter may index past the end.

The smallest fix is to override getCount and getItem so they read mItems. Then both go through the same list that setItems replaces and getItems returns. I could instead call clear and addAll on ArrayAdapter's list inside setItems. But that changes what getItems returns and copies the data, so I'll route reads through mItems and update the comment to match. If getView or other code calls ArrayAdapter methods such as getPosition or the filter, those still see the old list. That needs a look, and so does whether setItems calls notifyDataSetChanged. A test should call setItems with a list of a different size, then check that getCount and getItem match the new list.